The FragmentFavoritesBinding class, and other binding classes like it, pass a bare integer such as 2131493018 as the layout id when inflating or binding. That number only holds for one build's resource table. Adding or removing a resource can shift it, and the binding then inflates the wrong layout or fails. These classes should refer to their layouts by name so they stay correct as resources change.

Today FragmentFavoritesBinding passes the literal 2131493018 three times: twice to inflateInternal in the deprecated inflate overloads, and once to bind(component, view, …) in the deprecated bind overload. That integer is whatever aapt assigned to fragment_favorites at some point. Nothing ties it to the layout, so any change to the resource set can silently point it at a different layout. The fix is to use R.layout.fragment_favorites, which the compiler resolves against the current R class, and to import com.milavia.funmart.R, since this class lives in a different package. I could define a local constant holding the number, but that only gives the problem a name. The R reference is the one thing that tracks the real id.

The same pattern repeats across many binding classes, for example HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding and FootViewMoreBinding. Each needs the R import and its own layout name. The other classes probably need the same edit too, so I should search for remaining 213149xxxx-style literals. The name must match the layout file exactly, or the build breaks, which is a welcome early failure. Behaviour does not change while the ids still agree. A test should inflate FragmentFavoritesBinding and check that its root and views, such as the RtlViewPager and TabLayout, are present, and that bind on a view inflated from fragment_favorites succeeds.